Several data-binding implementation classes, including the home-screen binding with the checkbox, type their live-data fields with an unclear single-letter class `x` imported from the androidx.lifecycle package. That name says nothing about what these fields are. Readers can't tell that they are writable live data, and the code is hard to check against the view models that supply them. I'd like these bindings to refer to the standard, recognisable androidx lifecycle type for mutable live data wherever `x` appears today. Behaviour should not change: dirty-flag handling and the checkbox two-way write must stay exactly as they are.

In this binding, the checkbox's two-way listener fetches `getCheckBoxChecked()` from the view model into a local of type `x<Boolean>`. If that is non-null, it pushes the toggled value through `n(isChecked)`. `onFieldChange` dispatches on `localFieldId` 0 to 3 and casts `obj` to raw `x` before calling `onChangeStateBit0` through `onChangeStateBit3`. Those methods take `x<Boolean>`, except slot 1, which takes `x<Float>` for the checkbox margin. Each returns false unless `fieldId` equals `BindingIds.allId`. The type name `x` is unclear and tells a reader nothing. That is the whole problem: the logic is fine, the vocabulary is not.

The fix is to name the type for what it is, `androidx.lifecycle.MutableLiveData`. It is writable, because the listener sets a value on it, and it lives in the same package as the existing `LiveData` import. One option is to widen everything to `LiveData`, since that is already imported and the observers only read. I'm not doing that. The checked-state local must stay writable, and the casts should match whatever type `getCheckBoxChecked()` and the other getters declare. Using `MutableLiveData` keeps the method signatures compatible with those getters, as long as they move to the same type. That is why the view model and the sibling bindings need the same rename.

Edge cases stay as they are. The null checks on the view model and on the checked state are unchanged. The `localFieldId != 3` fallthrough still returns false for unknown slots. The casts in `onFieldChange` stay raw, as before, so generic warnings don't change. One thing I am not touching is the `n(isChecked)` call on the checked state. Its name is equally unclear, and whether it resolves on `MutableLiveData` needs a look when compiling. It may need its own follow-up.

Other files need the same substitution. These are the bottom tab bar bindings (`BottomTabBarLayoutImpl`, `BottomTabBarBindingImpl`, `BottomTabBarBinding2`), which cast to `x` in their `onFieldChange` switches and declare `x<Boolean>`, `x<Integer>` and `x<Float>` parameters. Each import of `androidx.lifecycle.x` must go, or nothing compiles. The view models that expose these fields, such as `ScannerTabBarViewModel` and the one behind `calsaBexHomeViewModel`, probably need their getter return types aligned too. I will also search the project for any remaining references to `x` so nothing is left half-renamed.

A test should pin down behaviour, not names. For each slot, posting a value to the live data with `allId` should mark the binding dirty and return true. Any other field id should return false. Toggling the checkbox should update the view model's checked state when it is present. It should be a no-op, without throwing, when the view model or its checked state is null. If these pass before and after, the rename is behaviour-preserving.